The binding class for the program detail screen's layout is named ContentDetailBinding2, which says nothing about which layout it binds and is easy to confuse with ContentDetailBinding. It should be named after the fragment_program_detail layout, matching the other generated-style binding names, so readers can tell which screen it serves.

Today the mapper, on the LAYOUT_FRAGMENTPROGRAMDETAIL case, checks that the tag is "layout/fragment_program_detail_0" and builds a ContentDetailBinding2. Otherwise it throws an IllegalArgumentException naming fragment_program_detail. The class itself extends CollapsingToolbarBaseBinding and has a public constructor taking a root view and a binding component, plus a private three-argument one. The "2" suffix is unclear, and it sits right next to ContentDetailBinding in the imports, so the name invites mix-ups.

I'm renaming the class and both of its constructors to FragmentProgramDetailBindingImpl, following the layout-derived naming that sibling classes like FragmentSearchDefaultBindingImpl already use. Behaviour should not change. In this file that means swapping the import and the one instantiation while keeping the tag check and error message as they are. I still need to search the project for any other references to ContentDetailBinding2 or casts to it, since those would break. A test should inflate fragment_program_detail through the mapper, confirm the returned object is the renamed type, and confirm that a wrong tag still throws.